The car app is being moved onto one shared set of car screens and one shared map renderer. The main car screen and the parking screen already come from the new car screens package. The route preview screen still reaches the map controller through the renderer's old accessor name, which the consolidated renderer no longer offers, so it stops building. The route preview must keep working as it does now against the renderer's new interface: showing routes, fitting the camera, placing the destination marker, and restoring the default overlays and camera on exit.

RoutePreviewScreen talks to the map only through `mapRenderer.controller`. It uses it in many places. It builds the pin drawables for `routeOverlay` from the controller's context. On entry it clears the route, enqueues `RemoveAllOverlaysCoroutine`, adds the route overlay and switches to free look. On exit it enqueues overlay removal and `AddDefaultOverlaysCoroutine`, resets the camera and clears the route. It also draws the alternatives with `showRoutes`, and it fits the camera to the bounds of all route points. When there is only one point, it centres on that point at zoom 14. Every one of these calls is null-safe, and the bounds path returns early when the controller is null or `isMapInitialized` is false.

The need comes from the consolidation. The service now builds the main screen from the shared car screens package and passes the renderer as `mapRenderer` rather than `carMapRenderer`. That suggests the renderer type behind this screen is probably now the shared one, and it exposes its controller as `mapController`. I still need to check the renderer class to confirm the exact property name and that it stays nullable. If it did not, the `?.` chains here would draw warnings or hide a change in lifecycle.

I could add a `controller` alias on the renderer so this screen compiles untouched. That would leave two names for the same thing, which is exactly the split the consolidation is removing. So I will rename every use in this screen to `mapController` and keep the call sequence as it is. The one-time removal still goes through the controller scope's queue while the overlay and marker are still added directly. I am not changing that ordering here, because the existing comment already records it and reworking it is a separate concern.

There are edge cases to keep. `routeOverlay` is a property initializer, so it reads the controller's context when the screen is constructed. If the controller is null at that moment, the pin map comes out empty and markers fall back to whatever default the overlay manager uses. That behaviour carries over unchanged. The bounds path must still return without moving the camera when the map is not initialized, so the next map event can retry. The single-point branch must still go through the null-safe call. Beyond this screen, any other screen or helper that reads the old accessor, and any test double of the renderer, probably needs the same rename. I will search the project for remaining `.controller` reads on the renderer.

A test should check three things. Entering the preview clears the route, queues removal of all overlays, adds the route overlay and calls free look on the renderer's controller. Selecting a route calls `showRoutes` with the selected index and the native routes. Leaving queues removal of the route overlay and re-adding of the default overlays, then resets the camera. It should also cover two cases: with a null controller, nothing throws, and with an uninitialized map, the camera is not moved.